When sign-in is attempted with a blank or missing custom token, the flow shows an error toast and logs the problem. After that it hangs. The caller's error listener is never told, the user state is never updated, and the coroutine stays suspended for good. The blank-token case should report the error through the same channels as other failures and then end cleanly.

Inside the lifecycleScope coroutine, suspendCancellableCoroutine only resumes when the Firebase completion listener fires. In the blank-token branch nothing resumes it. The branch logs through manager.logError and shows a toast via ToastHelper.showToast with code 102, and then leaves the continuation pending. So the code after the block never runs, listener?.onError is never called, and p_2.m never receives the error text with userState. The coroutine just sits there until the activity's scope dies.

The fix is to report the error directly in that branch with p_2.m(errorText, userState) and listener?.onError(errorText), then cancel the continuation. I could instead resume with a failing AuthResult so the existing error branch below handles it. But I don't know how that branch reads the result's payload, so cancelling is less risky, and it keeps the code after the block from running on a result that was never built. I am not certain what p_2.m does, so I only pass it the same error text. The explanatory comments need updating to match. A test should check that a null or blank token calls onError once with the error_unknown text, does not call signInWithCustomToken, and that the suspension ends instead of hanging.